The interceptor builds the slash-terminated form of the predefined host twice, once to decide whether a request goes to the backend and again inside the dynamic-host rewrite. The two copies could drift apart. I want it computed once so both checks always use the same prefix, with no change in behaviour.

In the intercept logic, `toBackend` is computed by checking whether the request URL starts with `predefinedHost`, with a trailing slash appended when it is missing. A few lines later, the `dynamicHost?.let` block builds that same normalised string again as `predefinedUrl` for its plain-text replacement. Both decisions depend on the same prefix. If someone edits one normalisation and not the other, a request could get the token and Host header without being rewritten, or the reverse. I will hoist `predefinedUrl` above the `toBackend` check and have both places read it, rather than adding a helper function, because this is a single local value.

Behaviour should stay the same. The expression is identical, and `predefinedHost` is not reassigned between the two uses as far as these lines show. A test should cover `predefinedHost` both with and without a trailing slash. It should confirm that backend detection and host replacement agree, and that URLs on other hosts are neither tokenised nor rewritten.